The file and folder counts in FileExtItemDbUtil are exposed as read-only properties, yet each read runs a database query and loads every matching row. That makes an expensive call look like a cheap field read. They should be explicit calls, while Java callers keep working unchanged.

Today `fileCount` and `folderCount` are `@JvmStatic` vals with custom getters. Each access builds a fresh query on `fileExtItemDao`, filters `FileType` with `notEq("FOLDER")` or `eq("FOLDER")`, materialises the full list and returns its size. Nothing is cached. The property syntax hides that cost, so Kotlin code can read them repeatedly, for example inside a loop or in UI code, without noticing the database hits. Turning them into `@JvmStatic` functions with the same query bodies makes the cost visible at the call site. Because the generated static method is still `getFileCount()` or `getFolderCount()`, Java callers should be unaffected.

Kotlin callers that use property syntax, `FileExtItemDbUtil.fileCount` or `FileExtItemDbUtil.folderCount`, stop compiling, so I still need to search for them and add parentheses. I am deliberately keeping the list-then-size behaviour for now. Switching to the query builder's count would be a separate change to verify. One edge case is that a SQL not-equal comparison probably excludes rows whose `FileType` is null, so such rows fall into neither count. A test should seed a mix of folder rows, non-folder rows and, ideally, a null-type row, then check both results.